In the Word class, the method that turns ReciteTime (a count of days) into a Java epoch timestamp uses meaningless local names like l, m, d2 and lt. That makes the unit conversion hard to follow and easy to break. Rename them so the conversion reads clearly, without changing the result.

The method takes ReciteTime as a double number of days and caps it at 100000. It multiplies by 86400000 milliseconds per day and subtracts 2209161600000. It then floors the result at 100000 ms and returns it. The comment above already explains the day scaling and the floor. The variable names don't: m is really the gap between a day-count epoch (probably Delphi's date origin) and the Java epoch, and nothing says so. I'll rename l to dayMillis, m to delphiOffset, d2 to days and lt to javaTime. The arithmetic and order of operations stay exactly the same.

I'm choosing renaming over pulling the values out into class constants because the numbers are used only here. Local names are enough and touch nothing else. This is a pure rename, so behaviour is unchanged. A test should pin the boundaries: ReciteTime 0 returns 100000, very large values are capped at 100000 days before the offset is subtracted, and a typical day count maps to the expected millisecond value.